When another mod cancels the arrow-loose event for the switch crossbow, the release still goes ahead: the cooldown is applied and it probably also shoots, damages the bow and consumes ammo. A cancelled release should do nothing, so that mods which veto shots are respected.

In the release handler the crossbow calls ForgeEventFactory.onArrowLoose and stores the result in charge. It then carries on regardless. The comment on the cooldown block says it is applied after every release, even when nothing was fired. As far as I know, the Forge helper returns a negative value when a listener cancels the event. The code never checks for that, so a cancelled shot still reaches the cooldown, and probably the arrow spawning and the durability and ammo handling further down. The fix is to return straight after the event call when charge is below zero, which matches how the vanilla bow treats a cancelled loose. Returning early skips everything after it, including the cooldown, so I'll update the cooldown comment to say it only applies to releases that no listener cancelled.

The test should add a listener that cancels ArrowLooseEvent and then release with ammo in the inventory. After that release, the arrow count stays the same, the bow's damage doesn't change, and the stack of frost arrows keeps its single item.